Payment types from the TipoDePago table are currently loaded and passed around as category records, with accessors named for categories. This makes the payment-type code confusing to read and easy to mix up with real categories. Payment types should have their own clearly named record type throughout.

Right now the payment-type code reuses CategoryRecord. In ServerApi, the loop over database.getTiposDePago() fills creditNameVector and creditIdVector through getCategoryId and getCategoryName. In SfmaDatabaseHelper, insertTipoDePago and getTiposDePago read and write categoryId and categoryName for the ID and Nombre columns of TipoDePago. SyncPaymentTypesTask does the same. No behaviour is wrong. The problem is the name: anyone reading it would think these are categories.

I'm giving payment types their own PaymentTypeRecord with paymentTypeId and paymentTypeName fields, the matching getters and setters, and the byte constructor the sync task uses. I'm not just renaming CategoryRecord, because categories probably still need that class elsewhere, and I still need to check that. Every user of getTiposDePago and insertTipoDePago has to switch over together: this loop, the helper, the sync task, and any other callers. The vectors should come out with the same ids and names as before. A round-trip test that inserts through insertTipoDePago and reads back through getTiposDePago should pin that down.